Callers across the app fire app-wide events by passing bare integers to sendEvent, such as 0 after login or 2 to refresh the user. The meaning of each number is opaque and easy to get wrong. Each call site should name the event it means.

After the registration code is verified, RegisterCodeActivity calls JumpToMainActivity, sends event 0 through SharkApplocation's getSharkEvent(), and finishes. Not even the comment explains that 0 means login success. The other call sites are the same: LoginActivity sends 0, the application's logout path sends 3, the locus check sends 5, MainActivity sends 4, and Splash, Web and AddBank send 2. Nothing in the type system ties those numbers to their meaning. I'm replacing each literal with the matching SharkEvent.Event constant, here Event_Login_Success, and importing SharkEvent.

I'm changing every sender in the same pass so no raw integers are left. I still need to check that sendEvent accepts these constants and that the receivers map them to the same events the old integers did. Otherwise listeners would silently stop reacting. The comment in this screen should name the event too. A test should check that completing registration still delivers the login-success notification to listeners.